The claim repairer screen no longer lines up with the code around it. It calls the view model, the navigation graph, the nav bar component and the map helpers by names and shapes they no longer have. The screen-state handling that lives outside the fragment also cannot reach the fragment's views and helpers. The screen should build again and behave as before. That covers choosing a repairer on the map, searching, closing with confirmation, and moving on to the transport choice or the booking confirmation. It matters because the repairer flow of a motor claim is otherwise unusable and cannot be exercised in tests.

The fragment currently does several things the project around it no longer supports. It imports toPx from an extensions package. It collects viewModel.actionEvent directly as if it were a flow. It navigates with ClaimRepairerFragmentDirections.toChooseTransport and toRepairerBookingConfirmation. It sets the nav bar close with setCloseAction, reports search text through onSearchInputChanged, and reads item.isSelected as a property. Each of these probably no longer resolves. Going by the other call sites I can find, the nav actions are now navActionOpenClaimRepairerChooseTransport and navActionOpenClaimRepairerConfirmation, the nav bar method is setCloseButtonAction, the view model entry is onSearchQueryChanged, and selection on the cluster item is a function. The pixel conversion comes from dimensions.dpToPx, which I alias to toPx so the bottomSheetMinHeightPx call stays as it is.

Keeping the existing lifecycle behaviour matters here. Events must still be collected only while RESUMED, so navigation is never attempted while paused. Because actionEvent is probably LiveData now, I convert it with asFlow() inside the same repeatOnLifecycle block rather than switching to observe. That keeps the RESUMED guard in place. The second event handler further down uses the same navigation calls, so it needs the same renames, or the two paths will drift apart.

Screen-state handling lives in ClaimRepairerScreenStateCollector, a separate internal class that uses extension functions on ClaimRepairerFragment. It touches mapFragment, bottomSheetBinding, bottomSheetViews and the display helpers such as handleRepairersByLocationSuccess, showRepairerDetails, displayFullScreenError and showCloseDialog. While those are private it cannot compile, so I widen them to internal. I could move all of that logic back into the fragment instead, but it was split out on purpose, and internal keeps it out of sight for other modules. The collector itself also needs updating: isMapBottomSheetCollapsed becomes a call, and toggling targets repairersListRecyclerView together with addRepairerAction through the list form of switchVisibility.

The two anonymous providers get named classes. Both reach back into the fragment with this@ClaimRepairerFragment, and with the fragment's fields now internal a separate class can do the same. The bottom sheet provider has a subtle rule. Its root must resolve against the current fragment view's container, not one captured when the provider was built. So the new class gets the sheet binding, the fragment and the container, and I need to check that its root still reads through the fragment rather than keeping a stale container. Its reset must still hide the peek and remove the error state, loader, list, add action and empty message from the sheet root. peekView must stay null. The details provider's reset must stay a no-op.

getItemIcon now returns a nullable BitmapDescriptor. The bitmap helpers it calls probably return nullable values now, and the cluster renderer needs a look to make sure it handles a missing icon instead of crashing. Clearing the search text still fires the watcher. So collapsing the sheet, or expanding it to full screen, still sends an empty query to the view model, and a null sequence still becomes an empty string.

A Robolectric test should pin down these flows. Opening the allocate-repairer graph and triggering the transport event should land on the choose-transport destination. Triggering booking confirmation should reach the confirmation destination. The close button should route through viewModel.onClose, and typing should reach onSearchQueryChanged with the full current text. The choose-transport fragment and the other changed screens in the same graph need the same treatment so the graph as a whole builds and navigates.